Clearing offline data for a named database can clear the wrong database. It may act on whatever database the helper already has cached. Also, opening a database replaces the cached connection without closing the old one, which leaks open handles. Offline data should be deleted from the requested database only, and no stale connections should be left open.

Right now the two paths that build a `DbAdapter` assign a new one to the `dbAdapter` field. Any existing adapter is simply overwritten, even one that is still open, so its connection is never closed. `deleteOfflineDataInDB(dbName)` calls `getDbAdapterUsingDBName`, and as its own comment admits, that may return a cached adapter for a different database. It then runs `deleteAll("Offline")` on that one and closes it, while the field keeps pointing at a closed adapter.

I'll close the previous adapter before each reassignment. In `deleteOfflineDataInDB` I'll close and null the cached field first so that `dbName` itself gets opened, then null it again after closing, so later callers don't reuse a closed adapter. I'm not changing the lookup logic in `getDbAdapterUsingDBName` itself, which keeps the change local. Whether `close()` on an already-closed adapter is harmless still needs a look. A test should open database A, delete offline data for B, and assert that only B's "Offline" table is emptied and that a later lookup reopens cleanly.